The navigation chooser never offers installed map apps such as AMap. Tapping a venue's address should list the map apps actually on the device and launch the chosen one's route. Right now users get no way to navigate to the venue.

Right now isInstallByread decides whether a map app is present by checking whether /data/data/<packageName> exists. On modern Android a normal app can't see another app's data directory, so the check returns false even when the app is installed. The chooser then never lists the app. The honest signal is the package manager: getPackageInfo(packageName, 0) returns if the package is visible and throws NameNotFoundException otherwise. I'll catch that exception and return false. NavigationUtils has no Context of its own, so I'll use Utils.getApp() from the blankj utilcode library that the project already pulls in. The java.io.File import can then be dropped.

One caveat: on Android 11+ package visibility applies, so the map packages probably need declaring under queries in the manifest. I'll note that in the Javadoc and check the manifest separately.

A test should install a fake com.autonavi.minimap package, click the address on the store detail screen, and check two things: that 高德地图 appears first in the dialog, and that picking it launches an androidamap://route intent.